In InfoListAbstractFragment.getInitialRequest, the request for the info list sits in a local called requestCategories. It does not fetch categories, so the name misleads anyone tracing the request types. Rename it so the name says what it holds, with no change in behaviour.

getInitialRequest builds one Request of type ITvRequestFactory.REQUEST_TYPE_GET_ALL_NEWS_LIST. It puts the fragment's urlPath into it under the "urlPath" key and returns it in a single-element list. The comment above it says this is the info-list request, and that onRequestSucess reads the result under the same type as a string key. The local is still named requestCategories, which suggests a category fetch. Someone reading the category fragments next to this one could easily mix the two up. I'm renaming it to infoListRequest to match that comment. The same kind of vague or misleading local names are being cleaned up in the search, sliding-menu and category fragments.

The name is purely local, so nothing outside this method refers to it. The request type, the "urlPath" key and the order of the returned list all stay as they are. No test needs to change. At most, an existing check that the returned list holds one request of that type carrying urlPath should still pass.